The presenter that adds a parent still types its network subscribers with the bare payload, an ArrayList of TypeObject for the parent-type list and a ParentObject for adding a parent. The rest of the app now receives responses wrapped in Response. This presenter needs to line up so it compiles and sees the response code.

Right now getParentTypeList builds a BaseSubscriber typed on ArrayList<TypeObject>, and addParent builds a raw BaseSubscriber created as BaseSubscriber<ParentObject>. The other presenters written alongside this one (driver, bill, album, discovery) all pass BaseSubscriber<Response<...>> to their model calls and check response.code == 0 before using response.data. That points to the model layer now emitting Response envelopes. This presenter's subscribers expect the unwrapped type, so they no longer match what the model probably returns.

The smallest fix is to change the type arguments to Response<ArrayList<TypeObject>> and Response<ParentObject>. That keeps the existing anonymous-subscriber structure and matches the sibling presenters. The onNext bodies still need a look. Anything that reads the list or the parent directly has to go through response.data, probably gated on code == 0 as the other presenters do. addParent's variable stays a raw BaseSubscriber, so the compiler won't catch a mismatch there, and I should check it by hand. A test should confirm that a non-zero code does not reach the view's success callback.